The binding classes' static bind and inflate helpers each declare a local DataBinderMapperImpl that is read from DataBindingUtil.sMapper and never used. That leaves dead code and two extra imports per class. Clean these classes up so they only forward to their overloads, with no change in behaviour.

In AdBannerBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each start by assigning DataBindingUtil.sMapper to a local named component. Nothing reads it, and the method then forwards to the overload with a null component. Some sibling classes carry a comment claiming that reading the mapper makes sure DataBindingUtil is initialised. The forwarding overloads probably reach DataBindingUtil themselves, which would load the class anyway, so the read most likely adds nothing. I'll confirm that those overloads do call into DataBindingUtil before I rely on it. If they do, the local reads can go along with the imports of DataBinderMapperImpl and DataBindingUtil, which then have no other users. The null-component comments stay because they describe the call that remains.

The same pattern shows up in CategoryItemBinding, TextViewItemBinding, TextNextViewBinding, CmeCourseInfoBinding, CmeItemArchivedBinding, ListItemIconTitleBinding, ListItemHeaderViewBinding and probably more, so I'll clean them together. A test should confirm that each class still compiles and that bind and inflate return a working binding for its layout.